The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The lookup is generic, so the casts are redundant clutter and trigger redundant-cast warnings. They should go across all bindings, with behaviour unchanged.

In CardBinding.bind, each child lookup is written as a cast followed by ViewBindings.findChildViewById(view, id). Examples are the MaterialCheckBox for R.id.checkbox, the MaterialCardView for R.id.check_box_item and the TextView for R.id.app_text. The other binding classes, such as CardItemBinding, CardItemBinding2, CardItemBinding5, SearchListBinding2 and ListScreenBinding, repeat the same pattern inside their missingId blocks. As I understand it, findChildViewById's return type is a type parameter bounded by View, so the assignment target already fixes the type. That makes the casts noise.

I am only dropping the casts on these lookups. The null checks stay, and so do the lookup order and the id reporting. The cast of the root to ConstraintLayout stays too, because it acts on the passed-in View, not on a generic result, and the comment says it can throw ClassCastException. Removing a cast does not add type checking: a wrong view type still fails at the assignment. Existing binding tests, if any, should still pass, and a missing id should still be reported by name.